The application object still holds interstitial-ad state, and its startup test checks that an ad is neither shown nor loaded at launch. We want that state gone from the application. The launch test should keep confirming only the process lifecycle and current-activity tracking, and should not break over ad internals.

At launch, the application test idles the main looper and then checks that ProcessLifecycleOwner reaches RESUMED and that app.currentActivity is the started activity. It also checks that app.interstitialAds.isShown is false and that app.interstitialAds.interstitialAd is null. Those last two lines tie the test to an interstitialAds field on the application. Once that field goes, or its type changes, the test stops compiling even though the behaviour it cares about still works. Updating the ad assertions to match a new shape would keep the test tied to ad details, so I drop them and keep the lifecycle and currentActivity checks.

With those checks gone, assertNull has no other use in this file, so its import goes too. I still need to confirm that assertFalse is used by another test before I leave its import. I should also search the rest of the project for any remaining reads of interstitialAds, since anything that touched it through the application probably has to change in the same step.